On the output screen, regenerating an answer only asks the history repository to generate again. It does not go through the normal assistant run. Regenerate should behave like a regular run for the same input and assistant, so the screen handles the new answer the same way it handles the first one.

Today `regenerate` starts a coroutine with `viewModelScope.launch(Dispatchers.IO)` and calls `assistantHistoryRepository.generate(input, assistant)` directly. That bypasses whatever the assistant run does around generation, which probably includes handing the result back to the view model. I could collect the repository result and push it into view-model state by hand, but that would copy logic the runner probably already has. Instead I construct `AssistantRunner` with this view model, the same `input` and `assistant`, and `null` for the fourth argument. Then I drive it with `invokeSuspend(Unit)` inside the existing launch. It keeps the IO dispatcher and the fire-and-forget shape the comment describes.

I still need to check a few things. `AssistantRunner`'s constructor must accept `OutputViewModel`. Passing `null` must be valid for that last parameter, whose role is unclear. Failures and cancellation from `viewModelScope` should behave sensibly. The class also needs its import. A test should show that regenerate runs with the same input and assistant, and that the output view model sees the regenerated result.